The video playback activity test class carries its own private helpers: one writes a small placeholder video file and one lets the main looper catch up. The video menu tests already have equivalent helpers, so the same logic lives in two places and can drift apart. The activity test should use the existing shared helpers and drop its local copies. The restored-after-kill test must keep the same behaviour and still pass. This matters because test utilities should have a single definition.

Right now `VideoPlayActivityTest` defines `write`, which fills a file with 1024 zero bytes through a `FileOutputStream`, and `idleAWhile`, which sleeps 10 ms and then idles the main looper. Only `screenRestoredAfterTheAppWasKilledPlaysOn` uses them. That test creates `a.mp4` and `b.mp4` under a temporary Movies folder. After recreating the activity from saved state, it loops up to 300 times while `PlayerManager.getInstance().getItemCount()` is below 2, calling `idleAWhile` each pass. `VideoMenusTest` already exposes static `write` and `idle` helpers that do this job, so the copies here add nothing.

I'll point both file creations at `VideoMenusTest.write` and the loop body at `VideoMenusTest.idle`. Then I'll delete the two private methods and the unused `FileOutputStream` import. `IOException` stays imported because the test method still declares it. I considered moving the helpers into a separate utility class. Since the helpers already live in a sibling test in the same package, calling them directly is the smallest step and needs no new code.

The detail to check is that `VideoMenusTest.idle` behaves like `idleAWhile`. The polling loop probably depends on the real 10 ms sleep to let background media loading make progress. If `idle` only drains the looper without sleeping, the 300 iterations could run out before both items are loaded. I also need to confirm both helpers are static and visible from this package, and that `write` still returns the `File` so `.getPath()` keeps working. The existing test is the check. It should still reach two items, resume playback on click, and assert a position of 60_000 within 1000 ms.